The chat panel code does not build against the standard RecyclerView and androidx APIs. It reaches the adapter, the layout manager, the visible positions and the scroll call through short names such as Q(), Z(), g1() and C0(). It reads message pairs through fields a and b, and it builds the gift grid without a context. Those names and that constructor do not exist in the public libraries. The panel should compile and behave the same when built against them: gifts still added, avatars still chosen per message direction, and the list still following new messages.

The panel relies on calls whose names are unclear. addGiftItem casts rv.Q() to GiftAdapter. The gift grid is created with new GridLayoutManager(4), which passes no context. The chat adapter branches on msg.a of a Pair<Boolean, String> and renders msg.b. ScrollToBottomObserver gets its LinearLayoutManager from recycler.Z(). It overrides a(), reads layoutManager.g1() and calls recycler.C0(count - 1). None of these match the public RecyclerView, LinearLayoutManager or Pair API, so the class cannot compile against the real libraries.

I map each one by what the surrounding code clearly intends. Q() is used as an adapter, so it becomes getAdapter(), and Z() becomes getLayoutManager(). A Pair's two values are first and second. The Javadoc already says the observer scrolls to count - 1 only when g1 reports at least count - 2. I take g1() as findLastCompletelyVisibleItemPosition and not findLastVisibleItemPosition. With a count of 10, 8 or more triggers the scroll, so a list the user has scrolled up in stays put. C0 performs that scroll, and I use smoothScrollToPosition. The overridden a() on an AdapterDataObserver is the whole-data callback, so it becomes onChanged(). GridLayoutManager needs a context, and activity is the obvious one. I also rewrite the Javadoc so it names the real method instead of g1.

The renaming is the point here, so the logic stays as it is: the same comparison, the same target index, four columns, and the same outgoing-versus-incoming avatar branch. One thing to keep in mind is that findLastCompletelyVisibleItemPosition returns -1 when no item is fully visible. The behavior for very short lists, including an empty one, probably deserves a look. Also, onChanged only fires on notifyDataSetChanged and not on range notifications, so how the adapter notifies still needs checking.

The same kind of names appear elsewhere. FilterPanel uses J1, F0, t(), l() and a PagerAdapter a(), and ScrollingPanelHelper uses b1 and f1. Those files get matching renames, along with the switch to SparseArray and the UiTask import. A test should pin down that addGiftItem reaches the GiftAdapter and that the gift grid has four spans. It should check that outgoing messages take the own-avatar path. It should also check that with 10 items the observer scrolls when the last fully visible position is 8 and does not when it is 7.